The About screen fragment is hard to read and maintain. Its base class, lifecycle overrides and helper calls all have terse, unclear names like `i`, `a(...)`, `i()`, `k()`, `l()`, `n()` and `t()`. The blur and image-loading calls are chains of one-letter methods on `a_2` and `g_2`. Nobody can tell at a glance what the fragment does or which library behaviour it relies on. It should be written against the standard support-library fragment API and the real Blurry and Glide APIs, and what users see should not change. The sibling fragments need the same treatment.

`AboutFragment` currently extends `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reads arguments through `i()` and sets them through `g(bundle)` in the factory. It reaches a context, the activity, the fragment manager and the root view through `k()`, `l()`, `n()` and `t()`. From how each is used, these are clearly `onCreateView`, `onViewCreated`, `getArguments`, `setArguments`, `getContext`, `getActivity`, `getFragmentManager` and `getView`. The blur toggle builds a chain on `a_2` with 20, 8, a black tint of alpha 51, the fragment's view and `blurBackground`. That matches Blurry's with, radius, sampling, color, capture and into. The thumbnail loop calls `g_2.a(l()).a(item.getMid()).a(thumb)`, which reads as Glide's with, load and into. On the dialog, `a()` is a dismiss and `a(n(), "_alert")` is a show with a tag.

The problem is readability, not behaviour. With these names, the `@Override` annotations give no hint which lifecycle step is overridden. Anyone touching the blur or thumbnails has to guess at the library semantics. I want each call mapped one-to-one onto the named API, so the fragment compiles against `android.support.v4.app.Fragment`, `jp.wasabeef.blurry.Blurry` and `com.bumptech.glide.Glide` directly.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That only hides the same confusion one level down. Renaming at the call sites keeps the logic exactly as it is and makes each line self-describing. The blur parameters stay 20, 8 and `Color.argb(51, 0, 0, 0)`. The checks are unchanged: `GotourApp.session == null` still gates the request, and `getActivity() != null` still guards the web view and thumbnail binding. The thumbnail ids still count from 1.

The content accessor used for the left and right bodies also needs a clear name. It becomes `getHtml()`, which says the value is HTML going into the WebView. I still need to look at the content model class and make sure the accessor is renamed there too. Otherwise this fragment will not compile.

The same renaming has to happen in the sibling fragments. `CommunityFragment` uses the identical Blurry chain, and `AwardItemFragment` uses the argument and lifecycle calls. `InfoDialogFragment` also uses `m()` for resources, `b(view)` on the dialog builder and `a()` to dismiss. It casts the activity to the image-click listener, and that cast is being pointed at `OptionDetailFragment.OnOptionImageListener` with `onImageClicked`. Any activity implementing that listener probably needs checking as well. `FragmentStackActivity.popBackStack` is unaffected. The confirm dialog's cast to it now goes through `getActivity()`.

A mismatched signature is the main risk here. If `onCreateView` or `onViewCreated` has the wrong parameters, `@Override` catches it at compile time, so a clean build is the first check. Beyond that, a test should create the fragment through its factory with builder and model ids. It should confirm that `getArguments` returns them in `onCreateView` and that the request is sent only when `GotourApp.session` is null. Tapping the arrow should toggle the web view and blur background between visible and gone. The thumbnails should be added with ids starting at 1. Confirming the alert should dismiss it and pop the back stack.